The pill flow test reads the pill's progress panel by touching a field on the pill directly, which ties it to the pill's internal layout. The pill now hands out its progress panel through an accessor, so the test must follow suit to keep compiling and checking visibility.

The test taps "Translate" and asserts the recorder is in RECORDING with the progress panel VISIBLE. It then speaks, taps "Finish and paste", and checks the paste action, the stored transcription, the clipboard text, that the panel is GONE, and that the pill is still attached. Both panel checks read pill.progressPanel as a bare field. The pill class probably no longer exposes that field, perhaps because the view is now private or built some other way, so the field access no longer works.

I switch both reads to pill.getProgressPanel() and leave every other assertion as it is, including the direct read of pill.attached, since only the panel's access path changes. I could widen the field's visibility again instead, but that would undo the pill's encapsulation just for the test. The test should still pin down that the panel is VISIBLE while recording and GONE after the paste, so the accessor has to return the same view the pill actually shows and hides. I should also check other tests built on PillFixture for the same direct field read.